Across several screens, the layout calls to cybeRel.setViewFLayout pass bare -1 and -2 as width or height. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, but readers can't tell that without a comment. Several call sites carry comments just to explain the magic numbers. The sizing intent should be readable directly at each call, with no change to layout behavior.

In ActStPlay, the RecPowertx text view gets a width of -2, and a comment notes that this equals ViewGroup.LayoutParams.WRAP_CONTENT so the width follows the text. The same bare values appear elsewhere: -1 for match-parent heights on the ActGift row texts, and -1 and -2 for ItemListView and AppVer in ActNewHelp. lxDialog and lxSettingEISView also use -2 for their text views. setViewFLayout takes float sizes and probably hands them to the layout params unchanged, which is why the sentinels work at all. I still need to check how it handles negative values, so that the int constants widen to the same float values.

I'll replace each literal with the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup wherever it isn't already imported. In ActStPlay I'll leave the explanatory comment above RecPowertx as it is for now. Behavior shouldn't change, because the constants are exactly -1 and -2. A check worth running is that RecPowertx still wraps its text and that the ActGift rows still fill their item height.